The company detail screen's listing tabs misbehave in several ways. If I change a filter while a page is still loading, the change is silently ignored, or an older response overwrites the newer one. A failed load-more wipes the list and shows the empty state. The footer can stay stuck, or keep saying there is no more data after a new search. Companies with only land listings open with the wrong tab underlined. The area filter cell shows the wrong text. The screen can crash on a malformed company-info reply or on an empty price range. The screen should always show the latest search, and these failures should be handled without losing what is already shown or crashing.

Right now getCompanyHouseData returns early whenever isLoading is set. A filter change made while a request is in flight is simply dropped, and the user sees results for the old filter. The onFailure callback always sends message 2, which hides rv_house_data and shows the empty state, even when only page 3 failed. That callback also never calls refreshLayout.finishLoadMore, so the footer spinner hangs. Nothing resets the no-more-data footer when a new first-page search starts.

I don't want to queue requests. A newer first-page search should replace the one in flight. I'll keep a counter, requestSeq, marked volatile because the OkHttp callbacks run off the main thread. Each call takes its own number. Both callbacks compare that number against the current one and return early if they are stale. The message 3 payload also carries the number in arg1, and the handler checks it again on the main thread. Message 3 is the one that replaces or appends rows, and a newer request can start between the send and the handling. The early return in getCompanyHouseData now only applies when isLoading is set and currentPage is above 1, so load-more stays single-flight while page 1 always goes through. onLoadMore also checks isLoading first and just calls finishLoadMore, so the footer doesn't spin for a dropped request. A stale callback doesn't clear isLoading. That is correct, because the newer request owns the flag. The one edge to watch is a load-more still in flight when a filter resets currentPage to 1. The page-1 call goes ahead anyway and bumps the sequence, so the late load-more result is discarded.

On failure, a later page should keep the loaded rows. So onFailure sends 5 when currentPage is above 1 and 2 only for the first page. I'll update the handler comments for messages 0 and 5 to match. When currentPage is 1, setNoMoreData(false) clears a stale "no more" state from the previous search.

The remaining fixes are independent. In the company-info handling, the land-rent and land-buy branches call setVisibility(INVISIBLE) on their own underline, which looks like a slip. They should make their own underline visible and hide text_hometop_left_bottomline, the default one. The catch block in the company-info parse calls Gson on the same string that just failed to parse, so it can throw again inside the catch. I'll send message 0 with a null obj instead, which already means close the screen. In the price popup, Integer.parseInt on getMinPrice/getMaxPrice throws on empty or non-numeric input, so I'll wrap the model building and callback in a try and log the error. The area selection writes area into searchDatas slot 0. It should probably write areaValue, the value meant for display in the condition cell. I'll still confirm what area holds.

An alternative is cancelling the in-flight OkHttp Call. But CompassRealOkUtil.doPostJson doesn't hand the Call back here, so checking a sequence number needs no change to the utility. It is also enough, because stale results are cheap to drop.

Tests should cover the following. Start a first-page request, change the filter before it returns, and confirm only the second result is shown. Fail a page-2 request and confirm the rows stay and message 5 fires. Confirm the footer finishes loading in every path. Confirm a new search after hitting the last page can load more again. A company with only land-rent or land-buy listings should open with that tab underlined. An unparseable info body and an empty price range should not crash.